AdRequestBuilder2 cannot be resolved from the service module today. Nothing supplies its request-info provider or its ad-data converter, so the core test has to list it among the unbuilt keys. It should resolve like the other keys, with its base client info describing the real platform and reporting whether Firebase is present.

Right now ScopedFactoryH handles kinds up to 16 and throws IllegalStateException for anything else. ServiceModule registers no binding for RequestInfoProvider or AdDataConverter, so AdRequestBuilder2 has nothing to be built from. AdDataConverter is an empty interface. AdRequestBuilder2 is only handed a converter and calls nothing on it, so I turn it into a plain final class that can be constructed directly. The test that made an anonymous instance then switches to a plain constructor call.

For the provider I add kind 17. I don't assemble client info by hand here. I reuse DispatchingSupplier kind 5, which already builds a ClientInfoMessage from the OMID and FirebaseAnalytics classes plus a GoogleAppIdSource over the resolved FetchOptions. I pair that message with a fresh CompletableDeferred of CurrentInfo. Kind 18 returns a new AdDataConverter. Both kinds get registered as singles.

The core test should drop AdRequestBuilder2 from the unbuilt set. It should also check that the builder's base info has platform "android" and firebasePresent set to true.